The provider screen's banner pager repeats the older home's banner pager almost line for line. Both show one centre-cropped image per banner item, and a tap opens that item's detail screen. Only the source of the items differs. The copies can drift apart, so a fix in one can easily be missed in the other. The two should share one implementation while each screen still shows its own items.

Today HomePagerAdapter is tied to HomeActivity and reads activity.bannerItems directly in getCount and instantiateItem. ProviderPagerAdapter is a separate PagerAdapter that does the same work over ProviderActivity's items: it loads the image with the poster size substituted for "wxh" and opens DetailActivity with the item id. The rendering, click handling, destroyItem and isViewFromObject are duplicated.

I want ProviderPagerAdapter to extend HomePagerAdapter. To make that possible, the home adapter holds a BaseActivity rather than a HomeActivity. All item access then goes through one overridable package-private items() method. By default it casts the activity to HomeActivity and returns bannerItems, and the provider subclass returns its own activity.items. The cast only holds for the base class, so any subclass built on some other activity has to override items(). getCount keeps its null guard, so a missing list still means no pages. BaseActivity probably needs a look to confirm it offers loadImage and works as the context for the intent. A test should check that both screens render their own item count and that tapping a page opens the detail screen with that item's id.